LbsNetworkConfig's constructor takes its scheduler as an opaque `z_2` type, which reads poorly. The same parameter is now being typed as RxJava's `io.reactivex.Scheduler` in the other network configs, including its parent, MerchantNetworkConfig. Give this class the same clear scheduler type so it keeps compiling against its parent.

LbsNetworkConfig only overrides the base URL. It picks the staging host when AppEnvironment.isTestEnv() and EnvConfig.isStaging() are both true, and the production host otherwise. Its constructor passes routeType and a `fn3.z_2` scheduler straight to MerchantNetworkConfig. The name `z_2` is unclear and says nothing about what the parameter is. MerchantNetworkConfig is switching its constructor to `io.reactivex.Scheduler`, so this subclass has to follow or its super call will no longer compile.

The change is mechanical. I replace the `fn3.z_2` import with `io.reactivex.Scheduler` and retype the constructor parameter. I don't add an adapter or a second overload, because the parent only accepts the new type and every sibling config (SearchClient, ProfileNetworkConfig, CoronaOkHttpClient) changes the same way. The URL logic stays untouched. Callers that build LbsNetworkConfig probably also need a look to confirm they pass a Scheduler. A compile check plus a small test constructing it with an RxJava scheduler and checking both base URL branches should cover it.